Restoring the saved sort in the free formulas screen is broken. When the last sort was by numbers or plus numbers, nothing re-sorts. A saved garanti sort also loses its direction. The formulas file reader is never closed either. Re-applying the last sort should work for every column.

The restore routine copies lastSortDir into the per-column direction field that matches lastSortLabel. The chain covers numbers, plus and percent but has no case for garantiLabel, so a restored garanti sort runs with whatever garantiSortDir held before. It then calls lastSortLabel.callOnClick(). For numbersLabel and plusNumbersLabel that does nothing useful. Those labels have no click listener of their own, because the listener sits on mainGroup and plusGroup. So the list is never re-sorted, and lastSortLabel and lastSortDir are not recorded again.

Rather than adding duplicate listeners to the labels, I'll map each of those two labels to its group and click the group. Every other label keeps clicking itself. I'll also add the missing garanti branch. Separately, the reader br in the loading code is left open after the filter loop, so I'll close it once reading finishes. A test should restore each of the five columns in both directions and check the resulting order and the recorded sort state.